The statistics screen only has one combined success state today. It cannot show anime and manga statistics on their own: anime has episodes and watch time, while manga has chapters and reading time. Users want each library's figures shown separately, so these media-specific numbers can appear with their own terms.

The sealed interface StatsScreenState has a Loading state and one success state. That success state carries an overview, titles, chapters and trackers, and nothing in it is anime-specific. I am adding two screen models, AnimeStatsScreenModel and MangaStatsScreenModel. Each loads its library once and publishes its own figures, so the state needs a variant per medium. I am adding SuccessAnime, which holds AnimeOverview, AnimeTitles, Episodes and Trackers, and SuccessManga, which holds MangaOverview, MangaTitles, Chapters and Trackers. Both are marked @Immutable like the existing success state.

I could try to make the existing success state generic, but the anime and manga data classes have different field names, so separate typed variants are clearer. I am leaving the existing success state as it is. Because the interface is sealed, every exhaustive when over StatsScreenState now has to handle the two new variants. The composables that render the screen probably need new branches, and I still need to look through those call sites. Tests should check that each screen model ends up in its own Success variant with distinct library counts.